The socket callback code names the incoming payload `s` everywhere: in the map listener's `onDataSend` and `onDataReceived`, in the chat listener, and in the socket singleton's `onStringAvailable`. In methods that compare, cache, match and forward that string to a dozen different handlers, a one-letter name makes the code harder to read and review. I want the parameter to say what it carries, a message, with the same name in all of these callbacks. Nothing about how messages are filtered, matched or dispatched should change. This is a readability cleanup only.

In the map listener, `onDataReceived(int methodID, String s)` logs the method id and returns early if `s` equals `lastMessage`. Otherwise it stores `s` as `lastMessage`, offers it to `MapReportsSingleton.handleResult`, skips method id 0, and then switches on the id to hand `s` to the vehicles, travel data, location, settings, groups or reports singletons. `onDataSend(String s)` ignores its argument and only logs. The chat listener passes `s` through a chain of `handleResult` calls. `SocketSingleton.onStringAvailable(String s)` checks `s` against control words, then runs it through `METHOD_RESPONSE`. In `onStringAvailable`, `s` is the raw text that came off the socket, and in the listeners' `onDataReceived` it is the data text that `onStringAvailable` forwards through `notifyDataReceived`.

The cause is naming, not behaviour. The same single-letter parameter shows up in comparisons, in assignments to the cached field and in more than ten forwarding calls. A reader has to work out each time that `s` is the socket payload. In `onStringAvailable` it sits next to names such as `matchedResponse`, `requestId` and `jsonText`, which makes it stand out even more. Calling it `message` matches what it is and how the log text already talks about it, for example "unhandled messageID".

I am doing a plain rename of the parameter and every use inside the method bodies. I am not adding a local alias or wrapping the string in a type. A wrapper would touch every handler signature in the singletons for no gain. The rename is local to each method, so callers and the `SocketSingleton.SocketListener` contract are unaffected at the call level. Java does not bind parameter names across an interface. I will still look at whether the interface declaration names its parameters `s`, and if so rename them too so implementations and contract read the same. That is optional for compilation.

Scope matters. The map listener, the chat listener and `SocketSingleton.onStringAvailable` should all move together so the name is consistent along the path from `onStringAvailable` through `notifyDataReceived` to the listeners. Other `SocketListener` implementations probably exist, so I will search for them and for other `onDataSend`/`onDataReceived` overrides still using `s`. I must not confuse the parameter with the `lastMessage` field. The assignment becomes `lastMessage = message`, which is easy to misread, and a careless search-and-replace on `s` could also hit unrelated identifiers or string literals.

Edge cases are mostly about keeping behaviour identical. The empty check via `CvsUtils.Strings.isEmptyOrEqNull` still runs first. The case-insensitive comparisons for "TOKEN_ACCEPTED", "EXCEPTION_AUTHENTICATION" and "PONG" keep the same receiver and argument order. The `lastMessage.equals(...)` call keeps `lastMessage` as the receiver. The regex match, request id parsing, method id 0 handling and the `default` branch logging stay as they are. I am leaving the comments untouched, apart from checking that none of them refers to `s` by name.

For tests, behaviour should not move, so existing tests around socket dispatch should pass untouched. If there is coverage, it should confirm the following: each `CvsSocketConst.MethodID` value still reaches the same singleton method with the exact string received; a pending request in `MapReportsSingleton` still takes the message first; the chat chain still consults the singletons in the same order; and `onStringAvailable` still reacts to the same control words and response format. A successful build across all `SocketListener` implementations is the main check that nothing was missed.